The reading-taste flow cannot be looked up from the core context. The screens that load taste classes, submit a choice, report the dialog shown and track how it ended have no binding to resolve, so the dialog cannot work end to end. All three roles should resolve from the context to one shared manager, so that listeners and state stay consistent across them.

Today the binding map in CoreContext registers managers such as ConfigManager under ConfigService and IConfigManager, and AdManager under NativeAdProvider, with one BindingEntry per interface. Nothing there covers the taste interfaces: ITasteManager, TasteReporter and ActionTracker. TasteManager implements all three, and it keeps a single CopyOnWriteArrayList of ITasteListener that receives every load, submit and recommend result. If the report and tracking roles resolved to a separate instance, they would not share that listener list or its flow. So each of the three interfaces has to point at the same TasteManager class, in the same way config and ads map several names onto one class.

Writing three near-identical put calls would work, as the config entries do. I use a short loop over the three classes instead, with a comment, so the one-manager intent is plain. ActionTracker is written fully qualified, probably to avoid a name clash. That needs a look. A test should check that resolving ITasteManager, TasteReporter and ActionTracker gives the same instance, and that a listener added through one interface is notified after a submit. I should also check whether the binder caches by concrete class, as the config and ad entries assume, since the single-instance behaviour depends on that.